Answers from the expert service report their outcome as errno (0 means success) and errmsg, not as code and msg. The shared response type drops those fields, so the app cannot tell whether an expert-service call failed or show the reason. Both kinds of answer should be readable.

Today BaseResponse holds only code (10000 success, 1024 login needed) and msg, which fits the app's own server. An expert-service answer deserialized into it leaves code at 0 and msg null. The real outcome, errno and errmsg, is silently discarded, so callers cannot separate success from failure. I'll add errno and errmsg as plain int and String fields with getters and setters beside the existing ones, and update the class comment to describe both shapes. A separate expert-service base class would be an option, but callers probably share one parsing path, and a single class keeps that simple. Since it implements IProguardKeeper, the new fields probably keep their names and deserialize the same way.

One edge case matters. An app-server answer will have errno at 0, which reads as expert "success", and an expert answer will have code at 0. So any code that judges success must check the field that fits the source, and the callers still need a look. A test against the stub server should pin down that an expert-service failure surfaces errno and errmsg, and that a normal answer still parses code and msg.